Several names in the kiosk client no longer say what they hold. The lambda that supplies Build.MODEL to the device identity is called deviceName, the same as the resolved name, though it is probably only a fallback. Names should read clearly.

Today AppContainer builds DeviceIdentity with a store backed by prefs.kioskDeviceId and prefs.kioskDeviceName, and passes Build.MODEL through a parameter named deviceName. QueueDrainer then calls identity.deviceName() for the name actually sent. Two different things share one name. The stored name can be null, so the Build.MODEL lambda is probably just what is used when nothing is saved yet. Calling it defaultName says that, and matches the comment, which I update along with the call.

This is part of a wider naming pass. QueueDrainer's fields become attentionLog and deviceIdentity, ScanRequest uses payload and scannedAt, and AttentionItem uses atIso. The DeviceIdentity constructor parameter has to be renamed in the same step, or this named argument will not compile, so other callers and tests still need a look. Behaviour should not change. A test should confirm that an empty store yields the default name and that a stored name wins over it.